Paging the stream list of a process gives wrong results when a stream is linked to more than one queue. The page size counts stream-and-queue rows instead of streams. A stream's queues can be split across pages, pages hold fewer streams than asked, and TotalCount says more data exists when it does not. When continuing across all activities from a last activity id, the listing can also bring in streams that do not match the other filters, including the process. A page should hold the requested number of whole streams with all of their queues, continue correctly from the last activity, and signal "more" only when another stream follows.

Today the listing builds one query. It joins activitytable and streamdeftable, left-joins queuestreamtable for each stream's queues, and wraps the result as StreamList so that the fetch prefix and suffix for noOfRectoFetch + 1 rows apply to the ordered output. Because the join happens inside the limited query, the limit counts one row per stream-and-queue pair, not one per stream. The read loops stop at `i < noOfRectoFetch`. After a full page, an extra `rs.next()` decides whether TotalCount becomes i + 1. A stream with several queues therefore uses up several rows of the budget. Its last queues can fall past the limit. The spare row that is meant to show "more follows" can simply be another queue of the same stream.

The fix is to limit streams first and join queues afterwards. I move the fetch prefix and suffix onto a query that selects only activityid, activityname, streamid, streamname and streamcondition, wrapped as StreamPage. I wrap that again as StreamList and left-join queuestreamtable outside it, with the qname subselect in the outer select list. StreamList does not carry processdefid, so the join condition uses the processdefid value directly. A join does not keep the inner order, so I apply orderbyStr again to the outer query. This works because the outer select lists StreamList.* first, which keeps columns 1 to 5 where they were, and positional ORDER BY still points at the same columns. Streams without a queue still come back as one row with null queueid and qname.

The read loops now have to count streams, not rows. I drop the `i < noOfRectoFetch` guard and read until the result set ends. Once i reaches noOfRectoFetch, I stop only when the next row starts a different stream, and I record that in moreRows. In the single-activity branch a new stream means column 3 differs from sid. In the all-activities branch stream ids probably repeat across activities, so a new stream means either the activity id in column 1 or the stream id differs. TotalCount then uses moreRows instead of the old trailing `rs.next()`. The old check would wrongly count a leftover queue row of the last stream as another record.

In the all-activities branch the continuation clause for orderBy 1 is also wrong. It is built as "and (streamid op lastIndex and activityid = X) or activityid op X", and the bare OR escapes the AND chain. Any row with a later activity id passes, whatever the process or type filter says. I wrap the whole clause in one more pair of parentheses.

The ordering also has to match that clause. The clause pages on activity id, then stream id, but case 1 sorts by column 2 (activity name), then column 4 (stream name), then column 3. I change it to sort by column 1, then column 3. Case 3 pages on stream condition and activity id, so I sort it by column 1, then column 5, then column 3. Sorting by activity id still keeps each activity's rows together, so the grouping that closes an activity when its name changes keeps working. Case 2 and the single-activity orderings still need a look to confirm they agree with their own lastValue clauses.

Tests should cover a stream with several queues that sits at the page boundary. All of its queues should land on one page, and TotalCount should rise only when another stream follows. A last page that ends exactly on the final stream should not report more. Continuing with a last activity id across activities should return only streams of the requested process. Streams with no queue should still appear with empty queue data.